The stop-search view model that backs the timetable screen does not build. It calls state-flow helpers, a read-only flow wrapper, builder and field names on the event envelope and version-info messages, a transit-mode setter, a bus check, a city lookup, a state copy method and an analytics tracker that the rest of the project probably no longer offers under those names. As a result, picking a stop cannot save the sync state, update the screen or log analytics. The view model should work against the project's current APIs and keep its behaviour exactly as it is.

Today TimeTableViewModel builds its flows with StateFlows.create and wraps uiState in a ReadOnlyStateFlow. In selectStop it gets the envelope builder from EventEnvelope.defaultInstance.createBuilder(), sets the mode through ExtensionHelpers.setTransitMode, and checks for a bus through LoadResult.isTransitBus. It parses the city with TransitRepository2.parseCity and writes named fields such as city, bitField, stopName, payload and payloadCase on VersionInfo and EventEnvelope. It updates the state through VehicleSearchUiState.copy$default and logs through AnalyticsTracker.shared.track. All of these read like names the neighbouring code probably does not define, or defines differently. I still need to check each one against its class, but the file cannot compile as it stands.

My plan is to point every call at what the project actually provides, not to add shims under the old names. For the flows I use the kotlinx entry points directly: StateFlowKt.MutableStateFlow for uiState and events, and FlowKt.asStateFlow for the read-only state. This takes away the need for a private wrapper class and gives the same contract, a read-only view of uiState. Recreating StateFlows or ReadOnlyStateFlow would only keep an extra layer that nothing else needs.

For the messages, the builder comes from EventEnvelope.DEFAULT_INSTANCE.newBuilderForType(), which matches the way VersionInfo's builder is already made here. The fields are the short ones the message classes probably declare. On VersionInfo, c holds the city number, d holds the stop name and b is the presence bitfield, with bit 1 for city and bit 2 for stop. On EventEnvelope, d is the payload and c is the case, 6. The mode setter becomes ExtensionHelpers.setTextFrom, the bus check becomes AlarmStatus.isTransitBus, the city lookup becomes TransitRepository2.cityFor, the state update becomes VehicleSearchUiState.copy with the same arguments and mask 30, and analytics go to AnalyticsStore.fallbackInstance.logEvent. I need to confirm that each of these really does what its old counterpart was meant to do. The setTextFrom name in particular is unclear, so I will read its body before relying on it.

The behaviour has to stay the same. Only bus selections attach a VersionInfo payload; every other mode saves an envelope that carries just the transit mode. uiState keeps stopLabel exactly as passed, while the events flow carries the trimmed label. The compareAndSet retry loop stays, so an update that races with another one is retried and not lost. The analytics call appends city_name and transit_mode from the current state after the event's own parameters. Both coroutines still start in the constructor, one on the injected dispatcher and one with null.

Beyond this file, the new StopSelectedEvent is the value the events flow carries: mode, trimmed query and city. The neighbouring AlarmStatus and SensorDao edits belong to the same clean-up and do not touch this class. I should search for other callers of the old helper names, in case they also need redirecting, before I delete anything.

A test should build the view model with a fake repository and call selectStop with a bus. It should check that the saved envelope has payload case 6 and a VersionInfo with the city number from cityFor, the untrimmed stop label and bitfield 3. A second case with a non-bus mode should save an envelope with no payload. Both cases should check that state reflects the untrimmed label, the city and the mode name, and that events emits a StopSelectedEvent with the trimmed query. One more case should check that logging appends city_name and transit_mode taken from the current state.